The model classes such as RemotePendingNotification, Ritual, Reminder and Ringtone build their columns and tables with a separate in-house sql package: ColumnDefinition and its column types, TableAlias and TableDefinition. They still extend SquiDB's TableModel, so one model is split across two column vocabularies. Text columns use a type called ColumnGroup, whose name does not say they hold strings. I want these models to describe their columns with SquiDB's own property and table types. The table name, column names, constraints, defaults and column order must stay exactly as they are. The public static fields keep their names, but callers will see the SquiDB types.

Today each model pulls its column types from the sql package. RemotePendingNotification declares a ColumnDefinition array named columns, a TableDefinition named table, and typed static fields: LongColumn for id and timestamp, ColumnGroup for notificationId and exclusionCondition, BooleanColumn for isCancelled, and EnumColumn<NotificationChannel> for type. Its static initializer sizes the array at 8. It creates the table as "remotependingnotification" and builds a TableAlias from the class and the table name. It makes each column against that alias and registers id as the row id property. The columns createdAt and updatedAt exist only in the array and have no public field. getRowIdProperty, overridden from com.yahoo.squidb.data.TableModel, returns a LongColumn.

The model already extends SquiDB's TableModel, so the clean fix is for its column metadata to use SquiDB's types as well. The mapping is one to one. ColumnDefinition becomes Property, and LongColumn, BooleanColumn and EnumColumn become LongProperty, BooleanProperty and EnumProperty. TableDefinition becomes Table and TableAlias becomes TableModelName. ColumnGroup is used here only for text columns, so it becomes StringProperty, which also fixes the misleading name. I could keep the sql package and place a thin adapter over SquiDB types. That would leave two parallel hierarchies and a type called ColumnGroup that is really a string column. I would rather drop those imports from the model entirely.

The edit must be purely mechanical. The constructor arguments stay the same as today's calls. The table gets the class, the array, the name "remotependingnotification" and null. The alias gets the class and tableDefinition.getName(). Each column keeps its name string and any constraint: "PRIMARY KEY AUTOINCREMENT" on id, "DEFAULT ''" on notificationId, "DEFAULT 0" on isCancelled. The array order is meaningful, with id at index 0 and createdAt at index 1. The comment says the length must equal the eight columns in table order, so the length stays 8 and the slots stay as they are. I will keep the local variable names, such as columnDefinitionArr, tableDefinition and tableAlias, so the initializer reads the same.

I need to check whether the SquiDB classes accept these constructor shapes. The Table constructor takes a model class, a property array, a name and a fourth argument passed as null. The property constructors take a TableModelName, a name and an optional constraint string. I also need to check that Table has setRowIdProperty and that TableModelName works where TableAlias was used. If any signature differs, the initializer will not compile.

Callers are the wider concern. The public static fields keep their names but change type, so any code that uses RemotePendingNotification.typeProperty, columns or table as sql-package types has to move too. That probably includes query builders and repositories. The return type of getRowIdProperty also changes to LongProperty, which must match whatever TableModel declares. The same conversion applies to Ritual, Reminder, Ringtone and any other models in the package. Once nothing references the sql package, it can probably be deleted, but I still need to confirm that.

A test should pin down the schema that results from the model. The table name should still be "remotependingnotification", the columns array should have length 8 with id first and createdAt second, and getRowIdProperty should return idProperty. The declared constraints and defaults should survive. A round trip through the database should be included. That means inserting a row with only some fields set, then checking that notificationId reads back as an empty string and isCancelled as false. It should also read the type enum back as the same NotificationChannel value.